The picker widgets are called through a different set of method names on every screen. One screen uses isDialogOpen/reopenDialog, another isPickerShown/showPicker, and others setOnItemSelectedListener, setEndPicker or linkEndPicker. The widgets need a single consistent vocabulary so that every screen, starting with the currency converter, calls them the same way and calls the shared picker code rather than one-off variants.

In the currency converter activity, the from-currency EditPicker takes its CurrencySelectionListener through setOnItemSelectedListener. In onResume it checks each picker in turn and reopens the first open one. The currency and rate-type pickers use isDialogOpen/reopenDialog, and the date picker uses isDatePickerOpen/reopenDatePicker. The other screens ask the same question with different words: isPickerShown, isDialogShown and isPickerOpen. The cause is that the widget methods are named inconsistently. I am settling on one set of names: for EditPicker, isDialogShowing/showDialog and setSelectionListener; for the date picker, isDatePickerShown/showPickerDialog.

I am renaming the call sites, not adding aliases alongside the old names, because aliases would keep the drift going. The if/else-if chain stays the same, so at most one picker reopens on resume. toCurrency's listener setup is not part of this edit, and it still needs a check to confirm it compiles against the new API. The click listener, AccountSearch, MDocStatement, PaymentSearch, Zbi and PaymentOrder screens move to the same names together. A test should rotate the screen while each picker is open and confirm that only that dialog comes back.